The settings screens show their About and promo-code dialogs through a shared helper that is named after login dialogs, although it serves generic dialogs. This misleads anyone reading the code. The generic dialog-showing helper should carry a neutral, general-purpose name, and every caller should use it.

Today AboutClickListener builds its AlertDialog from the app name, the version, the about string and the address block. It hands that dialog to LoginDialogs.showDialog along with the activity. The About dialog has nothing to do with login, so the helper's name describes only one of its uses. PromoCodeClickListener calls the same LoginDialogs.showDialog for its login prompt. Because the helper is shared, I am moving the show logic to a neutrally named helper, DialogHelper, in the same common.ui.layout package. The alternative is a local show call in each listener, but that would duplicate whatever the helper does around showing, probably a guard against a finishing activity.

In this file, only the import, the call site and the header comment that names the helper need to change. The builder, the title, the OK button and AboutDialogOkListener stay as they are. Other callers also need updating, including the promo-code listener, which in the same pass picks up PromoCodeDialog from app.ui. A test should confirm that tapping the About preference still shows the dialog and returns true.